The FragmentOpenListTest setup, like the share test, waits for the "open" tab button on HomeActivity to become visible before clicking it. That wait no longer shows the home screen is ready to switch tabs. The tests should wait for the home content pager to be ready before tapping the tab, so they reach the open list reliably.

Today the setup launches HomeActivity, then waits until rb_home_open reports VISIBLE, clicks it, and waits for a RecyclerView with more than one item. Visibility of the radio button is probably decided by layout or theme and not by data loading. So the wait can pass before the pages behind the tabs exist, and then the click does nothing useful. The condition that matters is whether vp_home_content has its adapter set. The tab click can only show the open fragment once the pager has pages to switch to. I'll wait on that adapter being non-null and cast the view to ViewPager, which needs the support ViewPager import.

MyShareActivityTest opens home the same way, so it gets the same wait. Once that edit is made, its View import is no longer used and should go. The later waits still check what the tab should bring up: the recycler list with more than one item here, and the share button in the other test.